In CardAuxiliaryFragment, the item-click lambda on the auxiliary list uses numbered names such as view1 and bundle1, which look like leftovers from copy-paste. Give them plain, meaningful names so the click handler reads cleanly, as is being done elsewhere in the fragments. Behaviour must not change.

The click listener on auxiliaryRecyclerAdapter takes view1 and position. It builds bundle1, puts the id of the tapped entry from auxiliaryBeanArrayList under "supplyId", and opens AuxiliaryDetailsActivity through UiManager.startActivity. The numeric suffixes suggest a clash with another variable that no longer exists, or never did. They make the reader hunt for a view or bundle with no suffix. I'm renaming them to view and bundle. The same kind of cleanup is going into HomePageFragment, where manager1 and getBuilder1 get descriptive names.

Before renaming, I need to confirm that nothing in the enclosing method already declares a local called view or bundle. A lambda parameter cannot shadow a local in the enclosing scope, so a clash would stop the build. Fields with those names would be legal but confusing, so they also need a look. The key, the target activity and the list lookup stay exactly as they are. The compiler is the real check here. A quick manual tap on an item should still open the details screen with the correct supplyId.